The chat gift item can crash while binding. When the icon is allowed but the remote user-recommend switch has no value yet, unboxing it throws a null pointer exception. A missing switch value should simply hide the new-user bubble, without crashing the chat list.

The visibility of the new-user bubble is computed as newUserIconAllowed ? showUserRecommend.booleanValue() : false whenever the relevant dirty bits in 0x20262L are set. showUserRecommend is a boxed Boolean that probably comes from a remote-config observable, so it can be null before the value arrives. If newUserIconAllowed is true at that moment, calling booleanValue() throws during executeBindings. The comment already says the bubble shows only when the icon is allowed and the switch is on, so a null switch should be treated as off.

Binding code already uses ViewDataBinding.safeUnbox for this: it returns false for a null Boolean. I'll use it rather than writing a separate null check, so the expression stays one line and matches how generated bindings unbox elsewhere. Nothing else needs to change. A test should bind with newUserIconAllowed true and showUserRecommend null and expect no crash and a false visibility. It should also check that true gives true and that a disallowed icon stays false.